When several origins of a registry hold a model with the same id, byId returns whichever one a HashMap yields, which varies. Lookups should be predictable: the earliest registered origin should answer. Then the default that a caller gets, such as a tool box, is stable.

RegistryComponent keeps its origins in a HashMap keyed by OriginIdentity. byId presumably walks those origins and returns the first hit. Its javadoc even admits that which origin answers is unspecified when ids collide. Iteration order over a HashMap depends on the hashes of the identities, so the answer can change with unrelated edits. The surrounding work leans on that answer. The create path now resolves a tool box as "the first one registered for the core design", and a test builds with whatever comes back. An unstable answer there makes the build flaky.

The smallest fix is to make the origins map a LinkedHashMap. It keeps insertion order, so iteration follows registration order and the earliest registered origin wins. I'd rather do that than sort by some key, because registration order is what users reason about. Re-registering an existing key keeps its original position, which is probably fine. I'll update the javadoc to state the guarantee. A test should register two origins holding the same id and assert that byId returns the model from the first one.